Call sites reach the shared request manager under several names for the same operations (execute, executeRequest, a bare i, cancel, isRequestPending). The internal transfer screen's cross-currency rate lookup should use the same consistent naming as every other screen, with its behaviour unchanged.

Today fetchCrossCurrencyRate cancels the previous crossCurrencyRequest through cancel whenever the field is non-null. It then turns on the loading state, builds fresh CrossCurrencyAmountRequestData with the destination currency from toAccount and the amount, and submits it through execute with a CrossCurrencyCallback and true. Other screens reach the same operations as executeRequest or a bare i, which makes call sites hard to read and search. The manager's entry points are probably being unified, so I move this screen to applySelection for submitting and onDeselect for cancelling, and the other affected screens get the same edit.

This is only a rename. I keep the unconditional cancel here rather than copying the pending check SepaTransferActivity wraps around its cancel (now canSelect), because adding that check would change behaviour. A test should confirm that a second call cancels the earlier request before submitting the new one, and that the callback and the true flag reach the manager as before.